The tendered-subscriptions fragment in the new-stock center no longer builds against the project's current shared helpers and stock service. The MD5 helper, the colour lookup, the inflate-like-an-adapter helper for linear layouts, and the service call that checks whether a prospectus can be viewed have all changed shape or moved. Please bring the fragment back in line so it builds again. Nothing visible should change: sponsors still appear as blue 14sp text rows, and the prospectus button still starts as "下载招股书" and switches according to whether the document exists.

Today the fragment imports an `md5` extension property and a top-level `getColorById` from the util package. It passes `setDatasLikeAdapter` a lambda that names its item `sponsor`, and it asks `stockService.canView(url)` whether the prospectus is viewable. The helpers have moved into a consolidated shape, so each of these call sites has to follow. The hash is now a `getMd5()` function, and the colour lookup now lives on `StockUtils`. `setDatasLikeAdapter` now hands each item to the lambda as its receiver rather than as a parameter. The service check is now `prospectusExist`.

The receiver change is the one that needs care. Inside the sponsor builder the body runs `TextView(mContext).apply { ... }`, and within that block `this` is the TextView, not the sponsor. So I bind `val sponsor = this` as the first statement, before `apply` opens. That way the existing body keeps referring to `sponsor` and never picks up the wrong `this`. Rewriting the body to use `this` directly would be shorter, but it is easy to get wrong inside `apply`. Capturing the item once is the least intrusive fix.

In the prospectus coroutine, the order has to stay as it is. The key is computed with `getMd5()` and written to `btnRospectus.tag` before the suspending service call. The label is set to "下载招股书" before that call too. After the call, the tag comparison still drops results for a view that has been rebound to another item. `prospectusExist` returns a boolean used the same way `canView` was, though its exact meaning is probably worth a quick look in the service.

A test should pin down three things. Sponsors render one row each. A rebinding during a pending check leaves the newer item's state untouched. Both outcomes of the check give the expected button label.